The orders list fragment configures and drives its pull-to-refresh layout through calls with short, unclear names like `a`, `b` and `c`, imported from unclear packages such as `e.p.a.b.c`. Nobody reading it can tell which call sets the header, which finishes a refresh, and which marks the list as fully loaded. The fragment should use the refresh library's real, readable API, matching the income, withdraw and bonus history screens being moved at the same time. Users should see exactly the same behaviour: pull down to refresh, scroll up to load more, and a no-more-data state at the end.

Today `OrderListFragment` sets a header with `a(new b_2(...))` and a footer with `a(new e.p.a.b.b.b_2(...))`. It registers two lambdas through two overloads of `a`, using the `g_2` and `e_2` casts to pick refresh or load-more. Later it calls `b()` when paging ends, `c(true)` to close a refresh and `b(true)` to close a load-more. The sibling screens use the same pattern. There the calls line up with SmartRefreshLayout's classic header and footer, its `OnRefreshListener` and `OnLoadMoreListener`, and its `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` methods. I map each call one-to-one onto those names so nothing changes at runtime.

I keep every call site in place and only swap the names. I could reshape the callbacks, for example fold `onFailed` and the refresh branch of the success handler together, or drop the listener casts. The casts are now redundant because the setters have different names, but they are harmless. Keeping the structure identical to the sibling screens makes the four files easy to compare. `onFailed` still ends the refresh with `true`, exactly as before. `onMessage` still closes a load-more with `finishLoadMore(true)`, while in `BonusHistoryActivity` the message path uses the no-argument `finishLoadMore()`. I preserve each screen's existing choice rather than unify them here.

The edge cases follow from the mapping. `onFinish` must set the no-more-data state, not just close the load, or the footer keeps offering more pages. The `isRefresh` branch must close the refresh indicator while the other branch closes the load-more indicator; swapping them would leave a spinner stuck. Several things still need a look. The import block brings in `ClassicsHeader` and both listener interfaces but no `ClassicsFooter`, so I need to confirm it resolves or add its import. The append call `adapter.a(orders)` keeps its unclear name. The screens being changed alongside this one, and others not yet checked, should get the same treatment.

A test should pin down the wiring. Pulling down should reach `viewModel.onRefresh()` and loading more should reach `viewModel.onLoadMore()`. A refresh result should replace the adapter data and end the refresh. A paged result should append and end the load-more. `onFinish` should leave the layout in the no-more-data state.